The iris processor has fallen out of step with the rest of the filter chain. The base filter, the settings object and the face detector now use different names for frame processing, rotation and running the model. The old texture pool and framebuffer pair has also given way to the shared GL context that other filters use. Iris processing should build and run again, with the same behaviour as before: same readback, same point mapping, same pass-through when iris is disabled.

Today `IrisProcessor` overrides `process(Texture, int, int)`. It gets its transform from `getSettings().getMatrix()` and maps landmark points with `getSettings().mapPoints`. It runs detection through `faceDetector.detect`. In `readPixels` it takes a texture from `texturePool.obtain` and draws the normalized frame with `irisHelper.draw`. It reads back with `glReadPixels`, then calls `frameBuffer.unbind()`. No explicit bind of `normalized` as the render target appears in that method, so the draw probably goes to whatever framebuffer is current, unless `obtain` binds it quietly.

The sibling filters now follow one pattern. They take a target from `glContext` (`obtain` or `obtainCompact`), call `glContext.bindTarget`, draw, then call `glContext.unbind`. `EffectParams` does this from inside `processFrame`. So the fix here is mostly renaming, plus moving the readback onto that pattern. I will use `obtainCompact`, as `EffectParams` and `IndieAdjustFilter` do, because this is a reduced-size scratch texture that only lives for the readback. Binding it explicitly before `irisHelper.draw` makes it certain that `glReadPixels` reads what the helper just drew, at `width` by `height`. I am not adding a separate framebuffer field. `normalized.release()` stays after unbind, so the scratch texture goes back once the pixels are read into `pixelBuffer`, before they are copied into `pixelBytes`.

The rest is one-for-one. `getRotationMatrix` replaces `getMatrix`, `rotatePoints` replaces `mapPoints`, `runModel` replaces `detect` with the same arguments, and `processFrame` replaces `process`. The disabled path's comment says the texture passes through retained, and that stays. I should check that nothing else still calls `process` on this class or uses the old detector name. A test should check two things. First, the readback buffer matches the helper's output for a known input texture. Second, with iris disabled, `processFrame` hands back a retained texture and the caller's reference count balances.